The restart holders in app.emergency, such as the LabeledSurface one, still type their provider and content against the project's own Calculation and ComposeFunction2 function types. They should use the standard Kotlin function interfaces instead, so these call holders plug into the Kotlin-typed material functions and the rest of the codebase without casts or adapters. The change should not alter behaviour.

BoxedLayoutCall stores the full argument set of one LabeledSurface call so it can replay it on restart. Today it implements ComposeFunction2, keeps provider as a Calculation and content as a ComposeFunction2, and its invoke copies those fields into locals before re-running the call. The sibling holders SliderCall, IconCall and ButtonCall, and ComposableLambdaImpl2, are moving to kotlin.jvm.functions.Function0 and Function2, including the casts at MaterialKt call sites such as IconToggle and SurfaceBox. Left alone, this class would be the odd one out. Its invoke probably feeds the same functions, so its field types have to match. I only swap types: the class implements Function2, provider becomes Function0, content becomes Function2, and the constructor and the invoke local follow. Field order, flags, extraFlags and the rest of invoke stay as they are.

I don't write a wrapper that turns a Calculation into a Function0, because every caller moves to the Kotlin types at the same time. I still need to check each place that builds a BoxedLayoutCall, and anything else that refers to Calculation or ComposeFunction2, so nothing is left half-converted. ComposeFunction3 remains in use in ButtonCall for now. A test should build a BoxedLayoutCall from Kotlin lambdas, call invoke with a composer and an Integer, and check that LabeledSurface gets the same provider, content and flags.